The cloud transport test only covers a single reachable gateway, so nothing checks what the provider lookup does when a configured host cannot be reached. The test should confirm that the lookup moves on to the next host and still registers and answers. It should also confirm that only the unreachable host records a failure, which matters for deployments that list several gateways.

Today runLoopLooksUpTheProviderRegistersAndAnswers gives ProtocolStateHandler one SocketConfig pointing at the cloud gateway. It checks the region lists and that the user name was replaced with a "device-" account. The failover path through the host list is never exercised, and neither is the per-host failure count. I want a host that reliably refuses connections, and I don't want to hard-code a port. So I bind a java.net.ServerSocket on port 0, build the SocketConfig from its local port, and close it before the run. Nothing listens there afterwards, though another process could in principle take the port in the meantime. I put this host first in setHosts so the lookup hits it before the real gateway.

After the run I assert that unreachable.getFailures() is 1 and gateway.getFailures() is 0. Expecting exactly 1 depends on the lookup counting one failure per attempt and not retrying that host under RetryPolicy(5, 10). If it does retry, the count will differ, and that is worth a look. The existing assertions stay as they are, so a successful failover also has to produce the same registration outcome.